Several screens (goods reviews, the address list, the old cart page, the best-seller feed and the user's coupons) cannot load their data through the shared network presenter, which today serves only a few other pages. Those screens need to fetch through it, with each response tagged as either a fresh first page or an appended page, so their views replace or extend lists correctly. Deleting an unpaid order should also let the caller decide whether the presenter's other tracked requests are cleared when the delete answers, without changing behaviour for existing callers.

The presenter wraps each page fetch in addSubscription with the bean class and a flag, FLAG_PULL_REFRESH or FLAG_LOAD_MORE. The view uses the flag to tell a replacing result from an appended one. getFavPageInfo already follows this: page 1 or less is a refresh, anything later is a load-more. No entry points exist for reviews, addresses, the old cart, best sellers or coupons, so those screens have nothing to call. delNoPaidOrder has only a two-argument form, so a caller cannot choose how the base class treats other outstanding requests.

I'll keep the existing convention and let the presenter pick the flag, rather than having callers pass one in. For reviews the cursor is a String, so a null after means the first page and any other value means a load-more. nonNull(after) probably turns null into an empty string, since the service takes a non-null cursor. One edge case: an empty-string cursor from a caller counts as load-more, not refresh, so callers must pass null to start over. sizeList can be null; I'll turn that into an empty array so the service never gets null. The page size is 20, and the version string is "new". The A/B value comes from LocalImpressionHelper, reached through Companion.getInstance() because this is Java calling a Kotlin companion. The best-seller call is different: it always reports FLAG_LOAD_MORE, even for the first cursor. That means its caller must clear its own list before starting over. Address, old cart and coupons are single fetches, reported as refreshes. I'll write fully qualified bean names to keep the import block untouched.

For deleting an unpaid order I'll add an overload with an isClear argument instead of changing the existing method. The two-argument form stays as it is, so current callers don't move. The overload relies on addSubscriptionBaseResponseCallback accepting a boolean third argument. I still need to confirm that in the base presenter. I also need to confirm that the service methods I'm calling exist on whatever interface service() returns, with matching parameter order. That covers getCommentsPageBeanInfo, getAddressPageInfo, getCartPageBeanInfo1, getBestsellingPageInfo, getCouponsInfo and delNoPaidOrder. The best-seller method I use takes only language, limit and cursor, so it is probably not the longer variant that also takes a category.

Kotlin callers elsewhere are being moved onto these methods, alongside nullability tweaks in the page service. I'll check that each caller's view handles the new bean classes for its flag.

A test should check several things. The review request is a refresh when after is null and a load-more otherwise, with a limit of 20 and a null size list sent as an empty array. The best-seller request is always a load-more, and the address, cart and coupon requests are refreshes. The isClear value reaches the base callback unchanged, while the old two-argument delete behaves as before.